The player's volume overlay builds its percentage label through the project's TextJoiner helper, not the standard library. That helper is being retired across the codebase, so this gesture listener needs to stop depending on it. The label it shows must not change.

In PlayerGestureListener the volume label is built with TextJoiner.newBuilder, given a decoded prefix. The integer percentage currentVolume * 100 / maxVolume is appended, then a decoded one-character suffix, and the result goes through toString. The import of app.util.TextJoiner exists only for this call. Other call sites in the project that use similar wrapper builders are moving to a plain StringBuilder. Doing the same here lets the helper be removed without leaving a dangling import. A java.lang.StringBuilder seeded with the same prefix gives the same append chain, so it is the smallest change.

I won't change the label's pieces: the decodeString/decodeSlice calls, their arguments, the .intern() calls and the integer division all stay as they are. The text size, visibility and hide-task handling around it are also untouched. Once the call is replaced, the TextJoiner import is dropped. A test should check that a volume of 7 out of 15 still shows 46 between the same prefix and suffix, and that the file compiles without the helper class.